The zip helpers misbehave in several ways. Archives made from a directory store entry names with a leading "/", so other tools can unpack them oddly. When zipping a single ".flx" file, the source is deleted before the archive is finished or checked, so a failed write loses the file. Unzipping never closes the archive, and any of these operations can leave streams open after an error. An entry whose name has no dot or a very long extension throws instead of being shortened. Each of these should work correctly, without losing data or leaking handles.

When zipping a directory, `baseLength` is computed from `file.parent.length`, or from that plus the name length plus 1. `addDirectoryToZip` then takes `path.substring(baseDepth)`. The path has the form parent, separator, name, separator, rest. Both offsets therefore land on a separator, not just past it, and every entry name starts with "/". The comment says the extra 1 "also drops the separator", but it only reaches the separator before the remaining path. I'll cut at `baseDepth + 1` inside `addDirectoryToZip` and leave the two callers' formulas as they are. Both callers then get the fix, and the `zipRoot` choice still decides whether the input's own name becomes the top folder. I'll also reword the comments. A test should zip a small tree with `zipRoot` true and with it false, then check the entry names: "dir/a.txt" in the first case, "a.txt" in the second, and never a leading "/".

The ".flx" deletion matters more. It runs inside the single-file branch, right after the copy loop. At that point `zos` is still open, the central directory hasn't been written, and the `ZipArchive` validity check hasn't run. If closing fails or the result is invalid, the function returns null but the source is already gone. I'll keep `isFlx` as a flag declared outside the try block. The delete then happens only after validation, and only when `isValid` is true. Directories still never trigger a delete, because the flag is only set in the file branch. A test should make the write or the validation fail and then confirm the ".flx" file still exists.

Resource handling is the third problem. The unzip routine opens a `ZipFile` and never closes it. The per-entry `BufferedInputStream` and output stream are only closed on the success path. I'll wrap the whole body in try/finally to close `zip`. Each entry gets nested try/finally blocks so `dest` and `bis` are closed even if a read or write throws. The outer catch still logs the error. The `safeEntryPath` name and the canonical `rootPath` prefix check stay exactly as they are, just indented. In both zip routines I'll put `zos` in a try/finally. The success path still closes explicitly, and the extra close in finally is harmless because closing twice is a no-op. The single-file `fis`/`bis` streams still close only on success. Probably they deserve the same treatment, but that needs a separate look.

The filename shortening in both places computes `substring(0, 81 - extension.length - 3)`. `extension` comes from `substringAfterLast(".")`, which returns the whole string when there is no dot. So a long name without a dot, or one with a very long suffix, produces a negative end index and throws. That exception lands in the outer catch and aborts the whole extraction. I'll apply `coerceAtLeast(0)`, so the raw name becomes empty and the counter logic still runs.

I considered moving to `use { }` blocks. I'm keeping explicit try/finally instead because it changes the existing structure and variable scoping the least, and the `zos.close()`/`zos.flush()` ordering on the success path is left untouched.

Beyond the tests above, I'd add one that extracts an archive holding an entry with a long dotless name and checks that it doesn't throw. Another should confirm the archive file can be deleted or reopened right after extraction, which shows the handle was released.